The theme preference listener in the app settings screen parses the chosen value from the list twice: once to store it and again to pick light or dark mode. This duplication is a cleanup target. The behaviour should stay the same, and the listener should be easier to read.

Right now the preference change listener calls Integer.parseInt(String.valueOf(newValue)) once when it stores the value through AppPreferences under the pref_theme key. It calls it again to decide whether to set MODE_NIGHT_NO (value 0) or MODE_NIGHT_YES (anything else). Both calls parse the same string, so they always agree. The duplication is only noise, and it invites the two expressions to drift apart if one is edited later. I'll parse once into a local int named theme and use it for both the store and the comparison.

Behaviour should not move. A non-numeric value still throws NumberFormatException at the single parse, before anything is stored, just as the first parse does today. The existing comments about the parse and the 0/1 mapping still apply unchanged. A test should check that choosing entry 0 stores 0 and sets MODE_NIGHT_NO, and that 1 stores 1 and sets MODE_NIGHT_YES. This is part of a wider tidy-up that also folds a repeated stale-query check in the search screen into a single helper.